After a successful connect, the MF60 device's getDeviceInfo does not report the connected reader's name and MAC address. Also, updateWorkingKey sometimes never calls its listener when key loading fails, leaving callers waiting. Both callbacks should report correctly.

The connect callback calls connectDeviceListener.onSuccess when bConnected is true, but it never stores which reader was connected. So curretName and curretMac stay unset, and getDeviceInfo probably fills deviceName and macAddress from them. The parameter names are unclear: devicePrefix holds the name and deviceName holds the MAC, which matches how callers pass (name, mac). I set curretName from devicePrefix and curretMac from deviceName, and only inside the success branch, so a failed connect leaves the earlier values in place.

In the working-key callback, the inner check reports onSuccess or onError. The outer check, though, has no else branch, so when it fails no listener is called at all. I add an else that calls onError with loadKeyResult.commResult.ordinal() and the same "updateWorkingKey error" text. Callers then always get exactly one callback. A test should connect with a name and MAC and check that getDeviceInfo returns both. It should also check that each of the three key types triggers onSuccess.